The Robolectric tests read a label from a view in a long, repeated form: cast to TextView, call getText, then toString. DevicesActivityTest does this for device name, location and model code, and WidgetTest does it for widget labels. One test class keeps its own private helper for the same job. The tests should read a view's text through one shared helper in the test support base, so each assertion is short and uniform.

AppTestSupport already has a `text(Activity, int)` helper that casts the found view to TextView and returns its string. It does not help when the starting point is a list row or a widget's view rather than an activity. ChannelsTest therefore keeps a private `text(View, int)`, and DevicesActivityTest and WidgetTest spell out the cast each time. I'll add a protected static `text(View, int)` overload to the base and have the Activity version delegate through the window's decor view. That gives one code path, and it probably finds the same views as Activity.findViewById. ChannelsTest's private copy has the same signature as the new overload and would duplicate it, so I'll delete it.

In DevicesActivityTest, the three assertions on the first list child become calls to `text(list.getChildAt(0), id)`, and the TextView import goes away. WidgetTest gets the same treatment. The expected strings stay exactly as they are, including the empty label on an unconfigured widget, so these tests should pass unchanged. They are themselves the check that the helper reads the right view.